The metadata update task still takes its request factory as a general provider. Its owning manager and related components are moving to a narrower instance-provider type. The task should accept that same type, so the handoff from the manager lines up and callers cannot pass just any provider.

Right now MetadataUpdateTask holds its request factory in a `requestFactory` field typed as a plain `Provider`. The constructor takes it the same way, alongside the handler, clock, `requestQueue`, key, executor and `delayMs`. `MetadataUpdateManager` is moving its own `requestFactory` to `InstanceProvider`. It probably hands that factory to the task. If the task keeps the wider type, the two classes disagree about what kind of provider flows between them, and the distinction the wider refactor draws would be lost at this boundary. Keeping `Provider` in the task would still accept the value, but it would erase that distinction. Narrowing the task's field and constructor parameter keeps the types consistent. I don't want to add casts at the call site.

The field is private, so only the constructor signature affects other code. I still need to check every place that builds a MetadataUpdateTask and confirm each one now supplies an `InstanceProvider`. I also need to check that whatever the task calls on `requestFactory` (probably `get()`) exists on the new type. A test should build the manager with an instance provider and confirm the task it creates uses that same factory when it issues requests.